In CarsUser's back-key handling, the exit confirmation dialog is held in a local named `isExit`. That name reads like a boolean flag, but it is an AlertDialog. Give it a name that says it is a dialog, so the code is easier to read. MainActivity has the same code and should match.

When KEYCODE_BACK arrives, onKeyDown in CarsUser builds an AlertDialog and gives it the title "系统提示" and the message "确定要退出吗". It wires the "确定" and "取消" buttons to `listener` and shows it. The only problem is the local's name, `isExit`. The "is" prefix suggests a boolean, so a reader could mistake the object for a flag. I'll rename it to `exitDialog` in every place it is used. Behaviour, button wiring and strings stay the same. MainActivity's onKeyDown holds the same block with the same name, so I'll rename it there too and keep the two consistent.

I'm leaving the deprecated setButton/setButton2 calls alone. I'm also leaving alone the fact that super.onKeyDown is never called, even though the comments point it out. Changing either one would change behaviour, and this is meant to be a rename only. Since the variable is local, nothing outside the method can depend on it. A test would only need to confirm that back still shows the same two-button confirmation.